The timer dialog listeners open the shared "Timer" preferences file with a bare 0 as the mode. That hides the intent and makes the listeners read inconsistently. The exit listener, like its siblings, should state the private access mode explicitly, so anyone reading it can see how the file is opened.

In TimerExitListener.onClick, the preferences come from the passed activity via getSharedPreferences("Timer", 0). The result is stored on timer.preferences, and the isTimerRunning flag is then written through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number in place of a named mode. I replace the literal with Context.MODE_PRIVATE and add the Context import. Nothing else changes. The call still goes through activity rather than timer, and the shared file name "Timer" still points both screens at the same store, as the existing comment notes.

The restart, rest-span, reset, reset-timer and main-start listeners get the same treatment. In those, I also drop the redundant local alias (such as screen) and call directly on the field. Exit has no alias to drop.

Since MODE_PRIVATE equals 0, there is no behaviour to test beyond confirming that the flag is still committed before the screen switches.